The help picker row base class refers to its layout through pl.meldetro.securephone.android.R$layout. That reference does not resolve against the resource class the app build generates, so the help picker code fails to compile. It should point at the app's real generated resource class so the help screen builds and shows its rows.

Right now AbstractHelpPickerActivity$AbstractHelpPickerAdapter$AViewType sets layoutId in its constructor from R$layout.help_picker_item, imported from the pl.meldetro.securephone.android package. That package and the dollar-sign inner-class form are unclear. The build generates its resource class as pl.meldetro.securephone.R, and layouts are reached as the nested R.layout. So the import does not resolve, and every row type built on this base class fails with it. I'm switching the import to pl.meldetro.securephone.R and reading R.layout.help_picker_item. That keeps the same layout id and constructor behaviour, so viewType and adapter are still stored exactly as they are now.

A local R alias in the android package would also work, but it would only paper over the mismatch. Other classes in the help activity package probably use the same R$... form and need the same fix. I'll search for any remaining references to pl.meldetro.securephone.android.R. A compile of the module is the real check. Beyond that, a simple test that the adapter inflates help_picker_item for a default row would confirm the id resolves at runtime.